TapiCepRefWrapper keeps a connection uuid that duplicates the map key it is stored under, and it has setters and constructors that nobody needs. It should hold only its list of connection end point references, with that list fixed at construction, so there is one place that says which connection the refs belong to.

Today TapiCepRefWrapper has a mutable connectionUuid with a getter and setter, two constructors, and a cepRefs list that can be replaced through setCepRefs. In ConnectivityContextRetrieval the wrappers are built by computeIfAbsent on the connection_uuid column, which passes the key to the TapiCepRefWrapper::new constructor. So the uuid is stored twice: as the map key and in the object. I drop the field, the constructors and the list setter, make cepRefs final, and note in the class comment that the connection is the key. I could keep the field for convenience, but a second copy that can drift from the key is worth removing.

The computeIfAbsent call then becomes a lambda that ignores the key and uses the no-arg constructor. Callers of getConnectionUuid or setCepRefs still need a search, probably in the assembly code. Any JSON or bean mapping that relied on setters also needs a look. A test should check that each connection's refs land under its key in the order the query returns them.